Tapping the home publish button makes the add menu appear, but its options never slide in. The first group stays hidden until the user taps the menu itself. The options should animate in as soon as the menu is shown, so that the publish entries, such as the post editor, can be reached in one tap.

When PublishView is shown, the code sets it visible and shows composeSecond. It does not start the animation. It only registers setOnClickAnimated, which calls animateOnClick, so the fade-in and the slide-in of composeFirst wait for a second tap on the view. The code comment even says this. I will call animateOnClick directly from the show path. Inside animateOnClick I will make composeFirst visible before slideIn, because its visibility is never set anywhere else and the slide would otherwise animate a view that is still hidden.

setOnClickAnimated was only a thin alias over setAnimatedClick. Once this caller stops using it, it probably has no other callers, so I will drop it and its import. That still needs a grep. A Robolectric test should tap the page's publish icon, then wait until the menu is visible and compose_first is VISIBLE, with no extra tap. After that, clicking "发动态" should open the feed editor.